In the scrolling video activity, tapping "share" on a circle item directly opens the share dialog from the core share module. Tapping share should instead show a progress indicator, so the activity no longer depends on the share module's dialog in this spot.

Right now the "share" case in the action switch of IjkGSYVodScrollActivity builds a ShareTools with mActivity. It calls showShareDialog with the circle's content as title and description, its media URL, an empty string, and null/-1/-1 for the rest. That is the only use of ShareTools in the file, so once I replace the call, the com.smart.core.share.ShareTools import goes too. I'm replacing it with showProgressBar(), which is probably inherited from RxBaseActivity, so the tap gives visible feedback while whatever comes next gets ready.

The other cases in the switch stay as they are. I still need to check that something hides the progress bar later. If nothing in the flow does, the spinner could stay stuck on screen. A test should pin down that tapping share shows the progress bar, opens no share dialog, and that the other actions behave as before.